The autocomplete adapter's filter loop names its per-item variable `usernames`, though it holds a single name. The class comment calls the source list a "snapshot". Both read misleadingly. Rename and reword them so the code says what it does, with behaviour left exactly as it is.

In the filtering loop, `tempItems.get(i)` gives one string, but it is stored in a variable called `usernames`. That is plural, and it suggests the adapter only ever holds user names. Readers can take it for a collection or for something tied to user accounts. I'll rename it to `name` in all four places it is used: the declaration, the `Log.e("names", ...)` call, the case-insensitive `contains` check against the constraint, and the `suggestions.add` call. I'll also change "snapshot" to "copy" in the class Javadoc, since the adapter filters a fixed copy of names.

This is purely cosmetic. The lowercase substring match, the logging, and the way `filterResults.values` and `count` are updated all stay the same. The variable is local to the loop, so nothing outside the method needs to change. No test changes are needed. At most, an existing filter test should still pass unchanged.